The recognize manager and the state-detect service pass an upload destination around as bare integers: 0 for nothing to upload, 1 for book recognition (brs), 2 for finger detection (fds) and 3 for both. The meaning lives only in trailing comments, and the two classes have to agree on these numbers by convention. That makes the code hard to read and easy to break. I want every place that checks or branches on the destination to use shared named values from the detector. Runtime behaviour must not change.

Today `AlgStateDetectService` takes the int from `vtStateDetector.buildContext()` and downgrades it when finger support is off: 2 becomes 0, and 3 becomes 1. It only fetches image data when the result is non-zero. In `RecognizeManagerImpl`, the frame path uploads when `uploadInfo.uploadDst != 0`. `recognizeImage2` parses `params.get("index")`, updates `lastRecognizeTime` for 1 or 3, and switches on 1, 2 and 3 in `onRecognizeFail` to pick the brs callback, the fds callback or both. A later check tests `index == 1` for brs. The only thing that explains these numbers is a comment such as `//brs` or `//all`.

I'm referencing constants on `VTStateDetector` (`NO_DST`, `DST_BRS`, `DST_FDS`, `DST_BRS_FDS`), since that class produces the value. Both consumers then read from one source. An enum would be tidier, but the value comes out of the detector as an int and arrives in `recognizeImage2` as a string parameter. Converting at each boundary adds noise for no gain. The `switch` cases need compile-time constants, so these must be `static final int` fields. The values must stay exactly 0, 1, 2 and 3, because the native or algorithm side and whatever builds the "index" param probably still speak in raw numbers. I should check that "index" really carries the upload destination and not some other numbering. I also need to search for other literal comparisons against `uploadDst` or "index" elsewhere.

The comments stay beside the cases for now; they are harmless. Nothing in the control flow changes, including the downgrade rules when `mFingerSupportFlag` is false.

A test should pin the constant values to 0, 1, 2 and 3. It should also check that each index in `onRecognizeFail` still reaches the same callbacks, and that `lastRecognizeTime` updates only for brs and brs+fds.